The ad listener interface has been renamed to one consistent `onAd…` naming scheme. The loaders that implement it already use the new names. The Pangle (穿山甲) reward video adapter, however, still calls the old ones: onLoadStart, onLoaded, onAdReady, onShow, onClick, onClose and onVideoEnd. Because of this mismatch, the adapter no longer fits the shared listener contract. Its load, show, click, close and completion events need to reach the loader again, with the same meaning, order and arguments as before, so that reward video waterfalls and reporting keep working.

The reward video adapter drives its listener from several places. After it issues the load request, it resets adLoaded to false and announces the request start. onRewardVideoAdLoad sets adLoaded to true, then sends the holder-carrying load event followed by the ready event. onRewardVideoCached runs only when the ad is not destroyed and not already loaded. It binds the ad if adInfo is null and sends the holder-carrying load event again. onAdShow reports after the ecpm handling. onSkippedVideo reports video end with codeId. onVideoComplete reports video end with null, then sets rewardGranted. onAdClose passes rewardGranted and true. The nested "再看一个" listener repeats the show and click reports.

The problem is naming, not behaviour. The loaders now override onAdStartRequest, onAdPreload, onAdLoaded, onAdShow, onAdClick, onAdClose, onError and onAdEvent. The adapter still calls the earlier names, so it no longer matches the interface the loaders implement. The fix is to point each call at its counterpart in the renamed interface and change nothing else.

I considered keeping the old method names on the interface as forwarding aliases, so this adapter would not need to change. I rejected that. Every loader would then see two entry points for one event, and the whole point of the rename is a single vocabulary. The splash adapter is already moving to the new names, so this adapter should match it.

The mapping needs care, because the word "loaded" moves to a different method. The old onLoaded carried the holder, and it becomes onAdPreload. On the loader side, that is the method that forwards a non-null holder as the ready ad. The old onAdReady, which carried no holder, becomes onAdLoaded, the method the loader logs as a successful load. Swapping these two would deliver a null-holder event where the holder is expected. Both video-end paths become onAdComplete, and the skip path keeps codeId while the completion path keeps null. onLoadStart becomes onAdStartRequest, and the remaining calls map directly to onAdShow, onAdClick and onAdClose. The comment on the cached callback refers to these events by name, so it should use the new names too. That comment also describes a case that remains after the renames: the cached callback can arrive before the load callback, which yields a second onAdPreload followed by onAdLoaded.

Beyond this file, the splash adapter goes through the same renames. In the splash adapter, the ecpm-gated SDK-name event also becomes onAdEvent. The splash loader renames its overrides and its own outward callbacks. The other adapters that call this listener probably need the same treatment, and I still need to check each of them, along with any test doubles that implement the interface.

Tests should pin down the following behaviour. After a normal load, onAdPreload with the holder comes first, then onAdLoaded. When the cached callback arrives before the load callback, onAdPreload fires twice, then onAdLoaded once. A cached callback after a completed load fires nothing. onAdStartRequest fires only once the request has been issued. A skip sends onAdComplete with codeId and leaves rewardGranted unchanged. A completion sends onAdComplete with null and then grants the reward, so a following close reports true. Finally, the "再看一个" path still reaches onAdShow and onAdClick.